The cart's total label in the order screens is built with hand-written boxing: explicit Object arrays, Double.valueOf, and StringBuilder chains. This makes simple formatting hard to read and maintain. The same text should be produced with plain varargs formatting and ordinary string concatenation.

In OrderCartItemClickListener the total text is the currency symbol plus a two-decimal "%.2f" format. The amount is goods total minus discount total plus shipping fee when that value is above zero, and 0.0 otherwise. Both branches wrap the number in new Object[] { Double.valueOf(...) }. That is exactly what the compiler generates for varargs with autoboxing, so passing the double directly to String.format gives an identical call and identical output. I'm leaving the condition and the arithmetic as they are. The negative or zero case still shows the currency symbol followed by "0.00", and formatting still uses the default locale, as before.

The same pattern appears in the cart adapter, the coupon and submit update runnables, the receiver-days dialog and the order detail adapter. Those sites use StringBuilder append chains or Object-array boxing with Double.valueOf or Integer.valueOf, and I'm rewriting them the same way so the code reads consistently. A test should check that the label text is unchanged for a positive total and for a non-positive one. For example, symbol "¥" with 12.5 should give "¥12.50".